The sunset screen's view model is out of step with the shared pieces it depends on. Its wiring of the simple dialog callbacks, the screen's error flag, the sunset content model and the platform check still use older names and call shapes that the sibling screens (upsell, change email, change password) are moving away from. This is happening in the same sweep, so it will not build. It should read and behave like its siblings. Every error-dialog outcome should still close the screen, an error should still clear loaded content, and promo navigation should still pass whether the device is a TV.

Today SunsetViewModel builds its errorDialogViewModel by passing three lambdas to SimpleDialogViewModel as onDismissed, onCancelDismissed and onSubmitted. Each lambda sets _navState to SunsetNavDirection.Dismiss. The error paths (onErrorAppeared and the failure branch further down) replace the whole state with SunsetScreenViewState(isInErrorState = true). onPromoButtonPressed calls platformTypeProvider.isTvPlatform() as a function. The success path maps the sunset configuration into SunsetData under names like title, mainText, secondaryText, secondaryLogoUrl, promoButtonText and learnMoreButtonText. Some of these are confusing; for example, title currently holds callToActionText.

Across the other view models in this sweep, the dialog callbacks are becoming positiveAction, negativeAction and dismissAction. The error flag becomes errorMessageVisible, and platform information becomes properties rather than getters. UpsellViewModel, for instance, now reads platformTypeProvider.platformType and isTvPlatform. Sunset has to follow suit. That means mapping dismiss, cancel and submit onto dismissAction, negativeAction and positiveAction, switching to errorMessageVisible, and dropping the call parentheses on isTvPlatform. I'll rename the SunsetData fields so each one says what it carries: callToActionText, title, description, redirectBrandLogoUrl, backgroundImageUrl, promoButton and learnMoreButton. I'd rather do this than keep aliases or adapters, because the siblings are renamed outright and a half-migrated screen would just invite confusion.

Two mapped values gain orEmpty(): callToActionText and backgroundImageUrl. Of the other string fields, redirectBrandLogoUrl, promoButton and learnMoreButton already default that way. This probably means the model wants non-null strings throughout, so a missing CTA or background should become an empty string rather than a null. The dismissable flag maps straight from isDismissable as before. Replacing the state on error still drops any loaded sunsetData, and the comment about that keeping dismiss presses from taking effect stays true.

Beyond this file, I still need to look at the SunsetData and SunsetScreenViewState definitions, the Sunset UI that reads their fields, and any tests that construct them. Tests should pin down three things. Each of the three dialog outcomes navigates to Dismiss. Both error paths produce errorMessageVisible with no sunsetData. And the configuration maps into the right fields, with null CTA and background text ending up empty. A promo press should carry the TV flag.